AccountServiceImpl and the AccountService interface it implements declare their return types with short names such as dr.h_2, dr.b_2 and dr.u_2. Nobody reading or calling the service can tell from these names what kind of stream comes back, or whether it emits many values, one value or just completes. The method signatures should use the standard RxJava 3 reactive types instead, so the account API is readable and matches the neighbouring services and the linked-account API. Runtime behaviour must not change.

Today getLinkedAccountDetails and getAccount return dr.h_2, linkAccount, unlinkAccount and refreshAccount return dr.b_2, and provisionAccount returns dr.u_2<String>. Inside provisionAccount the result of linkedAccountApi.provision is also held in a local variable of raw type dr.u_2. The names say nothing about semantics. The other service interfaces being converted alongside this one, AccountService2 and MessageService, use the same correspondence: h_2 is Flowable, b_2 is Completable and u_2 is Single. I follow that mapping here so the whole layer reads the same way.

I write the types fully qualified under io.reactivex.rxjava3.core rather than adding imports. That keeps this a pure signature substitution and matches how AccountService and LinkedAccountApi are being written. The AccountService declarations have to change in step, or the @Override methods stop matching. I leave the method bodies alone apart from the type of the local request variable. The chained .p(ResponseMappers.LINKED_ACCOUNT_DETAILS) and .s(ResponseHandlers.ACCOUNT_FAILURE) calls, the ProvisionMapper variants and the pr.j_2 wrapper keep their current form, because renaming operators is a different, riskier job. Whether pr.j_2 and those short operator names should be spelled out as well still needs a look. The local request variable stays a raw type; I only change its declared type, not its generics.

The compiler is the main check: every implementation and caller of AccountService must still type-check against the new return types. A test should also pin down that behaviour is unchanged. getAccount must still read the account repository with a null config, refreshAccount must delegate to accountRepository.refresh(), and provisionAccount must still go through ProvisionMapper variant 0 and emit the provisioned String.